If a user leaves the splash screen before its delay runs out, for example by pressing back, the main screen still opens a moment later. Leaving the splash early should cancel that. No main screen should appear once the user has left.

Right now scheduleStartMain creates a fresh Handler and posts StartMainTask with Config.SPLASH_DELAY. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed before the delay ends, the task stays queued on the main looper and still launches MainActivity. I want the Handler kept as a field and cleared in onDestroy with removeCallbacksAndMessages(null). Cancelling only the one runnable would mean keeping the StartMainTask instance around too, and clearing everything is simpler because this Handler posts nothing else.

onPause calls finish(), so the normal path also ends in destruction. That is fine, because by then StartMainTask has already run. The test should destroy a splash before the delay and idle the main looper past Config.SPLASH_DELAY. It should then find no started activity. The usual path must still open MainActivity and finish on pause.